The history drawer sometimes shows stale data. A session is saved or deleted, a refresh is asked for right after, and the list comes back without that change. Every read made after a write should see that write, so the drawer stays in step with the session table.

Right now SessionRepository.run subscribes each task on Schedulers.io(), which is a pool of threads, so two tasks started back to back can run at the same time or out of order. A write that has not yet finished can lose the race to a read started just after it, and that read returns the old rows. The callback still arrives on the main thread and a null callback is tolerated, and that part works fine. Moving the subscription to Schedulers.single() puts every task on one shared thread in the order it was submitted, which gives read-after-write ordering without adding locks or chaining each caller's Single.

The cost is that one slow task holds up the ones queued behind it. Schedulers.single() is also shared with other RxJava users in the app, which still needs a look. The class doc should state the new ordering guarantee. A test should start a write and then a read without waiting, and assert that the read sees the write every time.